The playback service leaves its phone-call listener registered after it is destroyed, so incoming calls can still drive a service that is no longer running. It also crashes when the current track index is past the end of the play list, for example after songs are removed. The call listener should be dropped when the service goes away, and the current track should only be reported when it actually exists in the list.

In onCreate the service registers a fresh anonymous CallPhoneListener with TelephonyManager for LISTEN_CALL_STATE, but nothing ever unregisters it. The shake listener is a final field and is unregistered in onDestroy, yet the call listener has no reference kept, so it cannot be removed. To unregister, TelephonyManager needs the same listener instance passed again with LISTEN_NONE. So I keep the call listener in a final field next to shakeListener, use it for registration, and pass it with LISTEN_NONE in onDestroy, next to the sensor unregistration. That keeps both listeners on the same pattern. Without this, callIsComing can probably still run against a torn-down player after the service stops.

Separately, where the service posts the current song to bPlayerHandler, it checks currIndex != -1, then hwnd != null, and then only mPlayList.size() > 0 before calling mPlayList.get(currIndex). A non-empty list with currIndex at or beyond its size throws. The correct guard is mPlayList.size() > currIndex, which also covers the empty case. A test should destroy the service and confirm that a call-state change no longer pauses or touches playback. It should also shrink the play list below currIndex and confirm the update path neither throws nor sends a message.